The sales server procedures, including the auto-number allocator, still extend the old RowServerTask and ServerTask bases. They use the old hook names serverService(XArray) and serverService() and the old equal/equalArrays helpers. The jdbc layer now offers a single Procedure base with clearer hook names. AutoNumberAllocator and its sibling classes should move to that base so that every procedure builds against one consistent API. Their behaviour must stay the same.

AutoNumberAllocator extends RowServerTask today. It reads its arguments (a lock flag, the table, the key list and the key values) in serverService(XArray). It hands back its single pending row from a no-argument serverService(), which returns the row once and then null. In nextValue it rebuilds its cached statements when the table or key columns differ from the last call, and it checks this with the inherited equal and equalArrays. The new Procedure base names its hooks execute(XArray) and nextRow(), and the engine reads nextRow() until it returns null. I therefore rename the overrides rather than add adapters that forward the old names. Adapters would leave two names for the same hook. The override annotations make the compiler flag any hook I miss. I also switch the comparisons to sameValue and sameArray, and I still need to check that these behave like the old helpers, in particular with a null tableName or keyColumns on the first call.

The same rename has to happen in the sibling classes: PagedQueryLoader, QueryRowReader and ImageColumnFixer, which uses the non-row ServerTask. Where they have them, beginUser/endUser become enterUser/exitUser and ObjectDeque becomes XQueue. A test should call execute and then nextRow twice on the allocator. It should get the next key row the first time and null the second time. It should also pin down that changing the table releases and re-prepares the statements.